The achievement sync code is very hard to read and review. Calls into the Play Games client use single-letter method names such as d(), a(), c(), b() and k(), so nobody can tell at a glance whether a line checks the connection, reveals an achievement or sets its steps. Remote states are compared against bare 0 and 1. The callback field is named as if it held queued updates. I want this code, its caller and its tests written against the readable API names and state constants, with achievement behaviour unchanged, so the sync logic can be maintained with confidence.

AchievementManager does three jobs. It pushes progress for one achievement. If the client is not connected it stores a single pending update and waits for sign-in. It opens the achievements screen with request code 9002. It also handles the loaded achievement list and fires local game events when the remote state differs from the local one. Each step goes through calls whose names say nothing. d() on the client is a connection check, two overloads of a() on Games.Achievements reveal and set steps, c() on the load result returns the buffer, b() and b(i) on the buffer give the count and an element, and b() and k() on an element give its id and state. Inside the loop the locals ga and a make it worse, because a is the local Achievement and ga is the remote one.

The problem is readability only. Behaviour is not in question. When I read updateProgress I cannot tell whether the two consecutive a(...) calls are a reveal followed by a step update or something else, except by counting arguments. The result handler compares the remote state to 0 and 1, and the comment repeats those numbers without saying what they mean. The field pendingUpdates is misleading too. It holds the AchievementSyncCallback that AndroidLauncher passes to setResultCallback after connecting. It is not a queue of updates, because the real pending data lives in pendingSync, pendingAchievement, pendingProgress and pendingFlag. Renaming it to syncCallback separates it from those.

I will map each opaque call to its descriptive counterpart: isConnected, reveal, setSteps, getAchievements, getCount, get, getAchievementId and getState. I will rename ga to remoteAchievement and a to achievement. I will replace the literals 0 and 1 with Achievement.STATE_UNLOCKED and STATE_REVEALED on the Play Games achievement type. That type clashes with the project's own Achievement enum in this file, so I will keep the fully qualified name and not add an import that would shadow the local enum. The other route is a local constant for each state, but that would duplicate values the library already defines, and the test file already uses the library constants.

The risky part is keeping behaviour exactly the same. Swapping 0 and 1 for the named constants is only correct if STATE_UNLOCKED and STATE_REVEALED have those values, so I need to check that before relying on it. The check local != 0 and the comparison of getStatus against the remote state stay as they are. They assume the local status uses the same numbering, which I am not changing here. The order of reveal and setSteps in updateProgress stays the same. So do the null check that skips achievements with no mapped name and the silent catch around the achievements intent.

Other code has to follow. AndroidLauncher registers achievements.pendingUpdates as the load callback after connecting, so that reference becomes achievements.syncCallback. AndroidLauncherTest uses the same opaque calls in remoteState, in the connection assertions and in the direct setSteps call. It needs the same renames so it compiles and reads the same way. Other files that touch apiClient or the buffer methods probably need a look too.

The tests should pin down that nothing changed. Before sign-in, firing mnAchieveUpdate signs the client in, so it is connected afterwards. Once connected, the achievement's remote state is STATE_REVEALED, and after mnAchieveComplete it is STATE_UNLOCKED. Setting an achievement's steps remotely and then reconnecting must fire mnAchieveComplete through the sync callback. That last case covers both the renamed field and the constant comparison in the result handler.